The text renderer draws a whole string in one colour, so a message cannot highlight part of itself, such as a name or a score, in another style's colour. Text that should sit anywhere on the screen is still clipped to the renderer's text area. A y position above the area puts the text partly or wholly outside it, where it is clipped away. I want strings that switch colour partway through, with centring and right alignment measured on the visible characters only. I want one anchor that places text anywhere on the screen, and y offsets that land inside the area.

Right now drawText turns the bytes into a String and shifts x for anchor 32 (centred) or 16 (right-aligned) using font.stringWidth of that string. For anchor 2 it shifts y to centre the text vertically. It then clips to areaX, areaY, areaWidth, areaHeight and makes one drawString call in the style's colour. Nothing in this lets the colour change mid-string. Every caller is clipped to the area, and a y smaller than areaY is used as is, so the text sits above the area and the clip cuts it off.

For colour changes I'll use an inline mark: a form feed, then a character whose code is a style number, then "=". From the mark on, the text takes that style's colour from STYLE_COLORS. A mark keeps the byte format, so callers only need to build strings. I prefer it to a new drawing call that takes colour runs. drawText walks the string and draws each run between marks at the current x. It then moves x on by that run's stringWidth and switches colour at the mark. A style number outside STYLE_COLORS leaves the colour as it is, so a bad mark can't throw. Detection needs i + 2 to be inside the string, so a form feed near the end with no room for a full mark is drawn as ordinary text. A mark at the very start draws an empty first run, which is harmless.

Because marks take no space on screen, every width measurement has to ignore them. If it didn't, centred and right-aligned text with marks would land off target, and callers that lay out with getTextWidth would get the wrong numbers. So I'll add one static helper that strips marks with the same test as drawText. I'll use it in both getTextWidth overloads and in the two anchor offsets. I'm keeping it public because other code that measures or compares message text will probably want the plain form. The vertical fix only applies when anchor 2 is not set and y < areaY: then y counts from areaY, and larger y values are still taken as absolute. The full-screen placement uses an exact match, anchor == 8, and clips to Game2.screenWidth by Game2.screenHeight. It is an equality test rather than a bit test, so 8 combined with other bits still clips to the area. I'll note that in the class comment along with the y rule.

A test should check that the helper removes a mark and leaves other text untouched, including a lone form feed. getTextWidth of marked text should equal the width of its plain form. Centring should use the plain width. An out-of-range style number should leave the colour as it was. The callers that build marked messages or draw with anchor 8 still need a look to make sure they rely on exactly these rules.